The estimate, inspection and payment-stage tests open lead 5002 in a state the real app never reaches at those stages. The vehicle has not been checked in or brought to the garage, and the saved estimate is held in a form that differs from the one the app reads back. The tests therefore pass against fixture data rather than the flow a mechanic actually follows, and the expected ids and amounts in them come from that data. The tests should start from a realistic at-garage lead, and their expectations should match the estimate records that lead really carries.

Today `itemisedEstimateIsSent`, `estimatePdfIsWritten`, `inspectionChecklistIsSubmitted` and `redReasonWithoutPhotoIsRefused` call `tvsGarage()` and go straight to `openLead()`. Whatever lead 5002 holds at that point is what the Estimate and Inspection screens see. The itemised-estimate test currently expects the deleted row to carry `b2b_des_id` "701" and the kept labour line to carry `part_b2b_id` "700". It then checks the result by counting two rows in `estimate_parts` for booking 5002. The Stages test expects the ready-for-delivery sheet to prefill the bill with "1500". Those numbers follow from a base fixture that skips the check-in and at-garage stages.

What I want is one shared step in `StatusTestBase` that moves lead 5002 to where the first stages leave it: checked in, with the vehicle at the garage and its details filled, and probably an existing estimate. Each stage test after check-in should call it right after choosing the garage type. That includes `taxInvoicePdfIsWritten`, which sets a doorstep service type first. A single helper beats patching each test's fixture inline, because the payment tests and the estimate tests need the same starting state. If each test built its own partial version, the tests would drift apart again.

With that state in place, the estimate lines are the seeded ones. The line ids become "601-1" for the Car Wash labour line and "601-2" for the one the test deletes. The new Brake Pad Set line still goes up with an empty `part_b2b_id`. The total stays "Rs. 2006" and the b2b_price stays "2006", since the test still removes one line and adds one. The final check also changes. I no longer count rows in `estimate_parts`. I look at `estimates` for booking 5002. The first record should keep `b2b_part_disable_flag` "0", so the earlier estimate is not disabled wholesale. The second record should carry `b2b_total_amt` "2006". This probably mirrors how the server side keeps one estimate record per submission, but I still need to check the fake server's handler to confirm the order of those records. The ready-sheet bill drops from "1500" to "974" because it now reads the seeded estimate instead of a base price. I should confirm in the seed data that 974 is really the figure it comes from.

One edge case appears once more tests write PDFs. FileProvider's static `sCache` of roots outlives a test, and each test has its own storage folders. The cache is already cleared before each test. Clearing it after as well stops a stale root from leaking into any later test that does not extend this base class. So `forgetFileProviderRoots` gets `@After` too, and its comment should say so.

The tests should pin down several things. The delete call names exactly the seeded line's id. The kept line reports its seeded id along with code, type and GST. The new part has no id. The earlier estimate record keeps its flag, and the new one has the right total. The ready sheet prefills from the estimate. The PDF, inspection and payment tests should keep passing from the same at-garage start.